The disease chip binding cannot be read back: there is no way to ask it which disease it currently shows. Code that holds the binding should be able to get the disease through the base binding type, as other item bindings in the project are also being made to allow. That keeps callers from tracking the value separately.

Right now `DiseaseChipBinding.setDisease` writes the value into a field named `disease`, and `executeBindings` reads that same field to fill `model` and the null check. The abstract `ItemDiseaseChipBinding` only declares the setter. I want a nullable getter on the base class that returns the stored value. That getter reads `mDisease`, which follows the `m` prefix that most of the other bindings use (`mDiet`, `mTestData`, `mData`). So the subclass has to write and read `mDisease` as well. I also rename the setter parameter so that `this.mDisease = mDisease` stays readable. Keeping a second copy of the field in the subclass is the other option, but it risks the two copies drifting apart.

The dirty-bit handling stays the same: 0x1 is OR-ed in so that a pending 0x2 full rebind is kept. Null still leaves the disease name null. Nothing else in this file needs to change. Other bindings, such as the live report and insurance mapping ones, need the same rename. The base classes probably also need the field declared with the matching name, and that still needs a look. A test should set a disease and read the same instance back through the getter. It should also check that setting null returns null and clears the bound name.